The rail vehicle renderer no longer lines up with the entity and rendering API that the surrounding renderers now use. It calls accessors for the jitter seed, the boost tilt and the held-item state that do not give what it expects. The renderer should build and draw again. Each vehicle should keep a stable per-entity offset, a boost tilt scaled by its top speed, and a held item lit at the entity's brightness.

renderEntityModel takes a long from in.getSeed(), multiplies it by masked constants and uses the result for a small pseudo-random offset. The boost branch tilts the model around X by fastSin(boostTicks) times boostTicks times fuel, scaled by in.getMaxSpeed(). renderItem passes in.getAnimationProgress(partialTicks) to applyState on the render manager's renderer. The related renderers are moving to other names (addLayer, renderHook, getTexture, getDefaultState), so these three calls probably no longer match what AbstractRailVehicle offers or what applyState expects. I will switch them to getEntityId(), getMaxSpeedInt() and getBrightness(partialTicks). I will not add new accessors to the vehicle, because the neighbouring code already relies on getBrightness.

The entity id is an int that widens to long before the multiplications. The offset stays stable for one entity, but it now varies by id instead of by any stored seed, so it may change between sessions. With an integer max speed the tilt scales in whole steps, so fractional speeds lose precision. Passing brightness to applyState follows the drawWithLight(…, getBrightness(f2)) pattern used elsewhere. Other subclasses and callers of this renderer still need a look. A test should check that one entity gets the same offset on every frame, that the tilt is zero when boostTicks is not above 0, and that the held item gets the entity's brightness for the given partialTicks.